The YouTube player test no longer matches how the embedded player starts up. It calls the IFrame-ready hook on the web view directly. But the player view now waits for a network connection before loading its page, and it learns of readiness through the page's script bridge. As a result the test no longer reaches a usable player. It should drive start-up the way a real device does, so it keeps verifying that the activity obtains a player.

Right now the test builds the YoutubePlayer activity with a "link" extra. It then finds the WebViewYouTubePlayer inside playerView, calls onYouTubeIFrameAPIReady on it, idles the main looper and asserts that youTubePlayer is set. That shortcut skips two steps the player view now relies on. First, the view holds off loading its page until a network is available, so under Robolectric nothing is ever loaded. Second, readiness reaches the player through the JavaScript interface that the page calls, and calling the web view method directly probably no longer gets the player to the point where the activity is handed a player. Faking the player or reaching into its internals would tie the test to private details. Replaying the real signals is sturdier.

So the test first gets the ConnectivityManager and, through the shadow, calls onAvailable with the active network on every registered NetworkCallback, then idles the looper so the view loads its page. Next it fetches the "YouTubePlayerBridge" interface registered on the web view, casts it to YouTubePlayerBridge, and calls sendYouTubeIFrameAPIReady and then sendReady, in the order the page would send them. It idles again and keeps the same assertion that youTubePlayer is non-null. I still need to check that the bridge really is registered under that name and that both calls are needed before the player is handed over.